The Glide image loading in the account-editing screen, and in several other screens and adapters, is written against short, cryptic names such as `i_2`, `h`, `c_2` and `b_2`, with chains of bare `a(...)`/`b(...)` calls. Nobody can tell what each call does (placeholder, cache strategy, size override, target) without digging. These call sites should use Glide's ordinary public API so the code is readable and maintainable. Image behaviour must stay exactly as it is today: same placeholders, cache settings, sizes, and the same guards that skip loading when the activity is finishing.

In `ModifyAccountActivity` two places load images. One loads a tag image through `i_2.a(this).a(tag).a().a(screenWidth, screenWidth)` into an anonymous `h` target. That target's `onResourceReady(Object, c_2)` casts the resource to `com.bumptech.glide.d.d.b.b_2` and hands it to a `setResource` helper, which sets it on `imageView`. The other loads the head image with a placeholder of `R.drawable.icon_plus` and a disk-cache constant `ALL` into `headView`. Both sit behind `!isFinishing()`. The behaviour is fine. The problem is that none of these names say what they are.

I read the chains against the Glide 3 builder and map them one to one. `i_2.a(ctx)` becomes `Glide.with(ctx)`, `a(model)` becomes `load`, the no-arg `a()` becomes `dontAnimate()`, and `a(w, h)` becomes `override`. On the head-image chain, `b(drawable)` becomes `placeholder`, the cache enum becomes `DiskCacheStrategy.ALL`, and the final `a(view)` becomes `into`. The target types become `SimpleTarget`, `GlideAnimation` and `GlideDrawable`. I keep the anonymous target raw, with `onResourceReady(Object, GlideAnimation)` and the cast, and I keep `setResource` as it is. The `ImageLoader` helper could be a model for parameterising it as `SimpleTarget<GlideDrawable>`. I don't do that here because the raw form changes no behaviour and keeps this edit a pure rename. The `isFinishing()` guards and the comment about the view still being added to the container stay untouched. The server key handling around `uploadKey` doesn't change either.

The same renaming has to happen everywhere these names appear: `ImageLoader`, `OrderListAdapter`, `OrderPayActivity`, `PaySuccessActivity`, `ChatMemberBlackAdapter` and `HuodongActivity`. There `j()` maps to `asBitmap()`, `k()` to `asGif()`, `d()` to `centerCrop()`, and the `a(int)` before `placeholder` to `error`. Other call sites probably need the same treatment and still need a search. For verification, the build must compile against the real Glide API. I'd also check that the head view shows the plus placeholder before loading, that the tag image renders at screen width without an animation, and that nothing loads once the activity is finishing.